In ShareScreenFuncBar, the name `sd` is used for two unrelated things: the audio-state pair in the audio collector and the FuncBarStateMapper parameter of applyFuncBarState. The terse, reused name makes both spots hard to read. Give each a descriptive name, with no change in behavior.

In the audio collector inside the launch block, `sd` holds `it.value`, a pair whose `first` and `second` go to `audioHelper?.updateAudioState`. In applyFuncBarState, `sd` is a FuncBarStateMapper that only calls `withFuncBarState`. The shared short name suggests the two are related when they are not, and it says nothing about either one. I'll name the pair `state` and the mapper parameter `mapper`. Both are local, so nothing outside these scopes needs to change.

One catch: the class has a property whose getter returns `state`, probably a backing field. A local `val state` inside the collector lambda shadows it only within that lambda, and the lambda uses only `.first` and `.second`, so behavior stays the same. Still, I should check that nothing in that lambda meant to reach the class-level `state`. No new test is needed because this is a pure rename. Existing tests and a clean compile are enough to confirm it.